The LON router manager view is hard to read and risky to maintain. Its component-event handler switches on bare numbers, with only a trailing comment saying which event each stands for. Several manager columns pass a bare `1` as their flags argument. Two places also cast results that the generic APIs probably already type correctly.

I'd like this code to read in the framework's own named terms, with no change in behaviour. A reader should not have to trust a comment or look up what an integer means. The related LON point, learn and member manager views are being tidied the same way.

Today the router manager's component-event handler does `switch` on `event.getId()`. Its `case 0` carries the comment "property changed" and its `case 5` carries "topic fired". If the source is a router or a device data, the property case calls `repaint()`. The topic case checks whether the source is the network before falling through to default handling. The meaning of each branch rests on a comment sitting beside a literal. I'd rather name the intent with `BComponentEvent.PROPERTY_CHANGED` and `BComponentEvent.TOPIC_FIRED`. The comments say these are the same events, and I still need to confirm that those constants really equal 0 and 5. This has to stay a pure rename.

The column definitions have the same problem. `colRouterType`, `colRouterMode`, the near and far channel columns and the two `SubNetNodeColumn` instances all pass `1` as the flags argument. In the learn view the same `1` is being changed to `MgrColumn.EDITABLE`, so here I'll use `MgrColumn.EDITABLE` wherever the value is exactly `1`. That should leave those columns editable just as before. Other columns pass 5, 4 or 7. Those look like combinations of several flags, and I don't want to guess how they break down. I'll leave them as literals rather than risk a combination that is almost right and silently changes how the table looks or behaves.

The two casts are the other clean-up. `c.getChildren(BLonRouter.class)` is cast to `BLonRouter[]`, and `a.trim()` on an `Array<BLonDeviceFolder>` built with `BLonDeviceFolder.class` is cast to `BLonDeviceFolder[]`. Both APIs probably return an array already typed by the class argument, which would make the casts redundant. If the compiler takes the assignments without them, that confirms it. If not, the casts have to stay. Either way the runtime type does not change. The array is made from the component type that was passed in, so removing the cast cannot bring in a new `ClassCastException`.

A broader alternative would be to reorganise the event handler or the column setup, for example by building the columns from a table. That would mix a behaviour-neutral clean-up with real structural change and make review harder. I'm keeping to one-for-one replacements, so each edit can be checked simply by comparing a constant's value with the literal it replaces.

The sibling views need the same treatment so the package reads consistently. `BLonPointManager` compares `event.getId()` with 5 to catch `dynamicOpComplete`. `PointLearn` passes `1` for its three learn columns and has an extra pair of parentheses around `BLonData.TYPE`. `BMemberManager` switches on 5, uses a raw `new Array(BWidget.class)`, passes `1` as the dialog's button argument where `BDialog.OK` belongs, and has a doubled parenthesis around a comparison. All of these are the same kind of edit.

No automated test looks likely for a Workbench manager view, so the main check is manual. The router table should still repaint when a router or its device data changes. The router type, mode, channel and subnet/node columns should stay editable. Topic events from the network should still reach their handler. The folder scan and component-event registration should still subscribe to near and far device data for every router. If a test is written, it should pin down that each named constant matches the literal it replaces.